When the Discover screen switches to another group while the previous group is still loading, the older group's result can arrive last and overwrite what is shown. The screen should always end up showing the group that was started most recently, whatever order the loads finish in.

Right now `load(forceRefresh)` in `DiscoverPresenter` does a bare `launch` on the UI scope every time, and nothing tracks the previous launch. If a group that forces a refresh (freshness `Duration.ZERO`) is still fetching when another group is started and answered quickly from the cache, both coroutines stay alive. Whichever finishes last writes `_uiModel`, so the stale group can win. The `groupId` field holds the current group, but the loads don't check it.

I'll keep a `Job` for the running load, cancel it at the top of `load`, and store the new launch. That covers refreshes and group changes alike. Comparing `groupId` after the fetch would also work, but it would leave wasted work running and would not cover two refreshes of the same group. A test should start a forced-refresh group, yield, start a cached group, wait for the children to finish, and then assert the cached group's model is what's left.